The deposit status callback on the home page calls opaque one-letter methods. loadingHelper.b() closes the loading indicator, and a(), b() and c() on BalanceResponse2 return the balance, pending index and pending count. Nobody reading the callback can tell what each call does without opening the other classes, and the comments repeat the cryptic name. The balance callbacks need to read clearly, with the same meaningful names throughout. Behaviour must not change: the same fields get set, and the same toasts show on the same status codes.

DepositStatusCallback calls homePage.loadingHelper.b() on failure and on the success, 400, 404 and 500 branches. On success it also reads response.body().a(), .c() and .b() into HomePage.unusedCounter, pendingCount and pendingIndex. The pendingIndex test (> 0) then picks FollowersFragment or DepositAmountFragment. The only problem is readability. The one-letter names hide what the calls do, and a() and b() mean different things depending on whether you mean the helper or the response. The sibling callbacks (DepositInfoCallback, BalanceLoadFailureCallback, DecimalBalanceCallback) use the same response accessors, and BalanceLoadFailureCallback also uses the same helper. The rename has to cover all of them at once so the project still compiles.

I'm renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation and nothing forcing anyone to use the new ones. So loadingHelper.b() becomes dismiss(), and the response accessors become getBalance(), getPendingCount() and getPendingIndex(). In this file I just move each call site over. I'm keeping the order exact: dismiss is still the first thing done in each branch, and the three assignments keep their sequence. I also update the comment that names the helper call, so it doesn't point at a method that no longer exists. I'm leaving the unchanged quirks alone. Failure here still skips the follow-up call that BalanceLoadFailureCallback makes, and other unsuccessful codes still leave the loader showing. This is a pure rename.

The helper class and BalanceResponse2 (and probably BalanceResponse) need their methods renamed in the same change. I still need to check whether anything reflective or serialization-based depends on the old accessor names. A test should pin down that a successful response copies balance, pending count and pending index into the right fields. It should also check that 400, 404 and 500 dismiss the loader and show the maintenance toast, just as before.